The 选配报价 (product configuration quote) screen receives untyped data from the quotation presenter. Machine groups and product options arrive as lists of Any, so the screen has to dig through generic maps to read tonnage, group and option fields. Saving the user's choice as a draft only returns a yes or no, and hands back the object that was sent, so the screen never learns what the server actually stored. The screen needs the groups and options as proper entities, and after a draft is saved it needs the draft the server returned, so it can keep working with that stored draft.

Today, the machine-group request posts to selectErpDieCastingQuotationMachine and parses into BaseResp<List<Any>>. An inline BusCallback turns the data into an ApiResponse. It uses "list-success" with an empty-list fallback, or "list-fail" on error. The result goes to the callback when there is one, or to the view when there is not, and onFinish hides the loading indicator that showLoading opened. The option request does the same with "props-list-success" and "props-list-fail", but it sets no fallback, so its payload can be null. The pre-order insert parses BaseResp<Boolean>. On true it reports "create-success" with total 1, and the payload is the same dto the caller passed in. Everything else reports "create-faiL".

The root of the problem is the type parameters. With List<Any>, Gson yields generic maps, and every consumer has to pick fields out by hand. The new fragment works with FilterDTO for tonnage and groups, ProductItemDTO for options, and DraftsDTO for the draft, so the presenter should parse straight into those types. For the insert, I'm changing the expected body to BaseResp<DraftsDTO>. That treats the endpoint as returning the saved draft, with whatever the server filled in. The server draft becomes the payload, not the request object.

I could simply change the generics inside the existing anonymous callbacks. But the success handling is about to carry more typed logic, and the group and option blocks already repeat the same callback-or-view routing. I'd rather move each one into its own callback class: one for the group request, one for the option list, one for draft creation. Each takes the presenter, and any param and callback it needs, so the handling can be read and exercised on its own. The group callback also receives the FilterParam, which probably lets the result be tied to the machine type that was asked for. The classes need access to the presenter's view, so I'll confirm that view is reachable from outside the class.

The classes must keep the current behaviour intact. The group request still calls showLoading before the post, so its callback has to hide the loading indicator on both success and error. The result codes the fragment and other callers match on must stay the same. I'll check how callers compare against "create-faiL" before touching that string. For the draft, a response whose data is null has to count as a failure, since there is no Boolean left to test. The dto.optionList = dto.lines copy before sending stays where it is.

There is also a type-inference fallout elsewhere in the file. Several paging handlers assign response.body()?.data?.list ?: ArrayList(). Once the surrounding types shift, the bare ArrayList() probably no longer infers cleanly, so I'll write ArrayList<Any>() explicitly. That doesn't change behaviour. The fragment, the new entity classes and the callback classes all change alongside this.

Tests should pin down several cases. A group response with null data still delivers an empty list, and the items arrive as FilterDTO rather than maps. Loading is hidden on both success and error. Results go to the callback when one is supplied and to the view otherwise. The option list arrives as ProductItemDTO. Draft creation reports success with the server-returned DraftsDTO as payload, and reports failure when data is missing or the request errors.